ImpressionConstraintLayout sits in the conversation adapter's base package, so only the conversation module can use it for impression tracking. It should be a shared common view that other modules can reuse. Conversation message layouts and their bindings must keep working once it moves.

Right now ConversationMessageBinding3 declares its root view, mboundView0, as ImpressionConstraintLayout from com.garsaren.glow.business.conversation.ui.conversation.adapter.base. The constructor casts bindings[0] to that type, then clears its tag. The class is moving to com.garsaren.glow.common.impr.view. After the move the old fully qualified name no longer resolves, and this binding stops compiling. Another file in the same package area imports the class by its old path and needs the same fix. Those import lines already pull other views from the common packages, such as CommonLoadingButton and AvatarView, so a shared location fits.

I am only updating the qualified type in the field declaration and in the cast. The binding's other fields and its tag handling stay as they are. The layout XML that declares this root tag also has to use the new name, or inflation and the cast will fail at runtime. I still need to check other layouts and bindings for leftover references to the old path. A test should inflate a conversation message item and confirm the root view is the relocated ImpressionConstraintLayout.